On the finance management screen, entering the wallet PIN does nothing: the screen ignores a PIN that arrives, so actions that need the PIN first cannot go ahead once it is in. The screen also needs to leave the way the system back button does.

Today onPinReceivedSuccessfully in FinanceManagementFragment is empty, so the host can collect the PIN and nothing happens afterward. The rest of the screen probably wants to say "ask for the PIN, then continue", which needs somewhere to keep that continuation. I will hold a single nullable callback and set it when a PIN request goes out through requestForPinV2(null). That matches how GenericReviewInfoFragment keeps its PIN sheet callback. When the PIN arrives I call the callback with true and then clear it, so a later PIN receipt with no request pending does nothing. A new request simply replaces any callback still waiting. Nothing here ever reports false, so a cancelled PIN entry leaves the callback pending until the next request.

For leaving the screen I go through the activity's onBackPressedDispatcher rather than finishing the activity, so any registered back callbacks and fragment back-stack handling still apply. The existing call sites in this file still need a check that they match these signatures. A test should cover three things: one PIN receipt after a request gives exactly one true; a second receipt does nothing; and the back helper pops the screen just as the system back does.